The page and text-view code is cluttered with explicit float casts on values that already end up as float through ordinary Java conversion. The affected spots include the selection row bounds, the handle offset during touch selection, the page-height totals during layout, the line-start x position, the spacing padding, and the "past the page" cursor check. The casts draw IDE and lint warnings about redundant casts and make the arithmetic harder to read. They should be tidied away. Rendering, selection and pagination must behave exactly as they do now.

Each spot follows the same pattern: an expression gets an explicit (float) cast and is then assigned, added or compared to a float. Examples are `rowRight = (float)(this.pageWidth - TextDraw.bottomInset)`, `y += (float) PageLayout.getStartCircle().getHeight()`, `totalHeight += (float)((lineHeight + lineSpacing) * startLineCount)`, `startX -= (float) charSpacing`, `position += (float)(4 - this.lineSpacing)`, and `this.cursorY >= ((float)(this.pageHeight + marginLeft))`. These casts are probably redundant because the operands look like ints. If so, Java widens them to float implicitly in an assignment, in a comparison against a float, and in mixed arithmetic.

The casts are only removable if that assumption holds, so before touching each one I need to check the declared types of pageWidth, bottomInset, lineHeight, lineSpacing, startLineCount, overOffset, paraSize, charSpacing, pageHeight and marginLeft. I also need the return type of the circle getHeight(). If every one is int, or short or byte, dropping the cast gives the same result bit for bit. That holds for the plain assignment to rowRight, for the compound assignments, and for the comparison in the past-page check. If any operand turns out to be double, the outcomes differ. The plain assignment would stop compiling. The compound assignments would still compile, but would do the addition in double and then narrow, which can round differently than float-then-add. If any operand is long, the int-to-float conversion no longer applies in the same way. In those cases I keep the cast.

I prefer removing the casts over the other choice, which is spelling every conversion out consistently. Elsewhere the code already writes float arithmetic without casts, for example with float literals such as `position += 2.0F`. Explicit casts on int-to-float conversions add noise without protecting anything. There is no overflow concern in this change, because the int products such as `(lineHeight + lineSpacing) * startLineCount` are computed in int both before and after. The cast only ever applied to the finished product.

Nothing else needs to change. The loop increment in the selection-drawing loop still resets rowRight each iteration. The handle-offset branches keep their conditions on hasMovedBeyondSlop and flingFlag. The lineSpacing <= 3 padding and the lineHeight >= 50 extra stay the same. I am limiting this to casts whose removal cannot change a value, and not touching the surrounding logic.

Since this is meant to change no behavior, tests should pin down current outputs rather than new ones. Useful checks are the selection row rectangles for a multi-row selection and the measured total page height for a page that overflows and one that does not. Others are the computed spacing position for lineSpacing values at and around 3, with lineHeight below and at 50. The past-page check should be tested with cursorY exactly at pageHeight + marginLeft and just below it. These should give identical results before and after.